The queue class in the network downloader package logs through an opaque SDK call, `uz.e.b`. Nobody reading it can tell that this is a debug-level log. Related code in the app has already started using a readable logging entry point from the same SDK, so this file is now out of step. I want its cancel, pause, enqueue and dequeue trace messages to go through the readable debug logger. Tags, message text and queue behaviour must stay exactly as they are, so the code is easier to follow and consistent with the surrounding networking code.

Today the downloader writes its trace lines through `uz.e.b(TAG, ...)`. It does so in the cancel path for the running thread, in the cancel path for queued requests when it deletes matched entries, in `dequeue` when it takes the oldest request, in `enqueue` while holding the `requests` lock, and in the pause path. The name `uz` says nothing about what it does. In the thread class next to this one, the same calls are being moved to `DebugLogger.Companion.debug`. The Kotlin entry classes use `DebugLogger.error` and `DebugLogger.info` in place of `uz.e.c` and `uz.e.i`, which suggests `uz.e.b` is the debug-level call. That mapping is an inference I should confirm on the SDK class before relying on it.

Because this file is Java, I call through `DebugLogger.Companion.debug`, matching the thread class and `AppUtils`. Kotlin callers can write `DebugLogger.debug`, but that form does not work from Java unless the method is a static, so I won't copy the Kotlin style here. I swap the import and change only the call target. The tags, the concatenated messages, and where each call sits inside its `synchronized` blocks all stay the same.

Nothing about locking or ordering changes. The logging inside `synchronized (requests)` and `synchronized (thread)` stays where it is, and the logger is probably a plain call that doesn't take those locks. Other files across the project still reference `uz` and need the same treatment. For checking, a compile of the Java sources is the main guard. A small test could enqueue, cancel and pause requests by URL. It should assert that the queue contents and cancel counts are the same as before and that no exception escapes the logging calls.